The clue label interface and its presenters use misleading names. getCommunityName returns a community ID, getCode returns a service-centre mid, and getCity/getDistrict return group IDs and a mid. Rename them so each name says what it returns. Behaviour must not change, and a reader should not be misled about what is passed to the data layer.

In CommunityHouseListActivity, getCommunityName returns presenter.getCity(), and getCity returns selectedGroupIds. Those are set from data.id when a community is picked, so they are IDs, not a name. getCode returns presenter.getDistrict(), which is selectedMid, taken from data.parentId, the service centre. ClueManagerListActivity has the same confusion: its getCommunityName hands back currentCommunity, which is also an ID. Callers such as ClueManagerPageFragment.onRefresh pass these values into presenter.init, so anyone reading that call would think a name and a code are being sent.

I'll rename the shared ClueLabels methods to getCommunityId and getServiceCenterId. I'll do the same on CommunityPickPresenter (getCommunityIds and getServiceCenterId) and rename the backing fields to match. I'm renaming rather than adding new accessors so no caller is left on the misleading names. Every implementer and caller has to move together: both activities, both fragments, and the contract comments, including the one on initData that lists which methods depend on the presenter. A test should confirm that after a community is selected, the activity returns that item's id and parentId, exactly as before.